The gallery screen that saves photos and sets them as wallpaper is full of bare literals standing in for framework values. Permission names, intent actions, MediaStore column names, the public Pictures directory name, SDK version numbers, the permission-granted code and the dialog's positive-button code all appear as raw strings or numbers. Comments exist only to explain what they mean. This makes the code hard to read and easy to get subtly wrong. I want the screen to name these values by what they are, so that it reads clearly. Behaviour must stay exactly the same.

Right now the gallery activity registers its wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED". It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call, the rationale check, and two requestPermissions calls. In onRequestPermissionsResult it compares grantResults[0] to 0. The rationale dialog's listener switches on case -1. The wallpaper path gates on SDK_INT >= 9, and the save path gates on SDK_INT >= 8. The save path also builds the directory from getExternalStoragePublicDirectory("Pictures"). The MediaStore lookup queries columns named "_id" and "_data", and the scan broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to translate these: "A code of 0 is PackageManager.PERMISSION_GRANTED", "-1 is DialogInterface.BUTTON_POSITIVE", "From SDK 9".

The problem is not a bug. It is that the meaning lives in comments rather than in the code. A typo in any of these strings would compile and then fail quietly at run time. That covers the permission name, the "_data" selection and the broadcast action. A mistyped permission string, for example, would make the check always fail. So the fix is to replace each literal with the framework constant that has the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It also means MediaStore.Images.Media._ID and DATA, Environment.DIRECTORY_PICTURES, and Build.VERSION_CODES.GINGERBREAD and FROYO. I need to import android.Manifest; PackageManager is probably already imported, since it is used in the checkSelfPermission comparison. Once the constants are in, the comments that only translated numbers can shrink to the part that still says something, such as what a denied result or a non-positive button does.

I considered defining local constants in the activity instead. That would just repeat the framework's own names and could drift, so the framework constants are the better fit. I am also keeping the structure as is. The switch with a default return and a single positive case, the duplicated canSetWallpaper check, the hard-coded request code 2 in one requestPermissions call and the storagePermissionRequestCode field in the other all stay. This change is about naming, not flow.

There are a few cases where the value has to match exactly. The selection string must stay "=? " with its trailing space, now built as MediaStore.Images.Media.DATA + "=? ". The fallback branch for SDK below FROYO still builds "Pictures" by hand from getExternalStorageDirectory. I leave it alone, because the constant it would use is itself FROYO-era. Gingerbread is 9 and Froyo is 8, so the comparisons keep the same bounds. The remaining comparison assetPath != "" compares by reference, which is outside the scope of this change and is something I am not touching here.

The same cleanup applies elsewhere in the project. ColumnGridLayoutManager compares against 16 for the listener-removal API split, and that becomes Build.VERSION_CODES.JELLY_BEAN. The custom views read styled attributes by index. SlidingPanel uses index 0 for animationDuration, AspectRatioImageView uses 0 to 3, and TintableImageView uses 0. Those move to the generated R.styleable index names. That matters more than it looks, because a bare index breaks if the declare-styleable order ever changes. In TintableImageView the local named background really holds the tint id, so I rename it to tintId.

A test only needs to confirm that nothing moved. Granting the storage permission should still set the wallpaper for the pending item. Denying it should leave the photo unused. The rationale dialog's positive button should still trigger the request, and the other buttons should not. The saved file should still land in the Pictures/Happy Wallpaper folder and be found or inserted in MediaStore. The custom views should still pick up their XML attributes and defaults.